Saving or loading the datastructure configuration leaves the file stream open, which can lock the file or leak handles over repeated saves and loads. Loading also crashes when a feature has no subfeatures. Streams should always be released, and features without subfeatures should load cleanly.

Right now the save path opens a FileOutputStream, calls datastructure.marshal(out) and never closes it. The load path opens a FileInputStream, calls Datastructure.unmarshal(in) and never closes it either. When marshalling throws, the exception goes to the outer catch, which only prints it, and the handle stays open. Even on success we depend on the garbage collector to close it. I'll wrap each marshal and unmarshal call in its own try/finally that closes the stream. That keeps the existing outer catch and createDatastructure() call the way they are, and the close now runs on both the success path and the failure path.

Separately, feature.getSubfeatures() can probably return null when a feature has no subfeatures element. In that case calling getSubfeatureCount() throws a NullPointerException. I'll treat null as zero subfeatures so the inner loop just doesn't run. Tests should cover loading a feature with no subfeatures, and confirm the file can be reopened or deleted after a save or load, including one that fails.